In the chat screen, two things are wrong. First, the header does not show the conversation's title. Second, the smart-intent bottom sheet does not hide the message input row. When a player taps the sheet's search, the sheet expands over the chat, but the normal message row stays visible underneath it. When a poll brings in a new reply, the list refreshes and the row comes back. The header should show the conversation's title. The message row should stay hidden while the sheet is expanded and visible, and it should come back once the sheet is dismissed.

At present, the refresh path in ChatScreen sets inputController.inputRow from controller.ended and controller.inputShown alone. Nothing in this file ever tells the row that the smart-intent sheet exists. The sheet is wired up in the quarato setup block, which attaches its own QuaraToSheetCallback, and it is closed through hideBottomSheetContainer. Neither path touches the input row. So when the sheet expands over the chat, the message row stays visible beneath it. Every poll that delivers a message re-runs the refresh and recomputes the row's visibility without the sheet. The header title is simply never set from the conversation.

I want one place that decides the row's visibility, so I'll pull that logic into a private updateInputRow. It hides the row when the conversation has ended or input isn't shown, as now. It also hides the row when a sheet behaviour exists, bottomSheetContainer is VISIBLE and the behaviour's state is STATE_EXPANDED. The refresh path calls it, so a poll can no longer bring the row back. The dismiss path calls it right after hideBottomSheetContainer(true), so the row returns once the container is gone. I check container visibility as well as the behaviour state. The behaviour may probably still report expanded after the container is hidden, and checking only the state could leave the row hidden for good. The null check on sheetBehavior covers screens where the sheet was never set up.

Refresh and dismiss alone don't catch the moment the sheet expands on its own, when the player taps its search. For that, I'll keep the behaviour on inputController as sheetBehavior and register a second BottomSheetCallback, SheetStateCallback, built with inputController. It is separate from QuaraToSheetCallback, so the sheet's own behaviour stays untouched. That callback and the new inputController field still need writing, along with a headerTitle view on the input controller. The title comes from casting controller.conversation to ConversationModel and reading title, which needs the new imports.

Tests should pin these down. After focusing the sheet's search, the row is GONE. It stays GONE after a server message arrives and the poll adds it to the list. After picking an intent, the container is GONE and the row is VISIBLE again. Because the test adds a message, the intent's body moves from index 1 to index 2 in that test. A separate check should confirm that the header shows the conversation title, "Gems", when the screen is opened by push.